In the downloaded-themes screen, two fields have names that don't say what they do. One holds the Activity Result launcher for the Android 11+ system delete confirmation. The other is a boolean that onPause checks to decide whether to set data. Their abbreviated names ("dele", "natDele") make the delete flow hard to follow, and the comments that refer to them repeat the unclear names. I'd like both fields, and every comment that mentions them, to use names that describe their purpose. Behaviour must stay exactly as it is, so reviewers can see the change is purely cosmetic.

The fragment registers a StartIntentSenderForResult launcher while the view is created, stored in the nullable field deleLauncher. On Android 11 and above, the delete path builds a MediaStore.createDeleteRequest, launches it through that field, and then sets natDele to false. When the result callback runs, it sets natDele back to true in both branches. On RESULT_OK it first shows the file_deleted toast, then removes the item at pos, notifies the adapter and calls notifyMediaStore. In onPause, data is set to true only when natDele is true. So the flag really means "no system delete request is currently open", and that is how the pause caused by the system dialog gets skipped.

The problem is naming alone. "dele" is a truncated "delete", and "natDele" gives no hint that it tracks whether the confirmation dialog is closed. I'm renaming deleLauncher to deleteLauncher. I'm renaming natDele to deleteRequestClosed, because true means the request has been dismissed, whether the user confirmed or cancelled. Something like isDeleting would flip the polarity. That would force me to negate every assignment and the onPause check, which risks a logic slip in what should be a mechanical change. Keeping the same polarity means each use is a pure textual substitution.

Every reference has to move together: the declaration with its default of true, the assignment in the registerForActivityResult callback (both branches), the launch call, the false assignment after launching, and the condition in onPause. The comments that name these fields also need updating, including the note that the outcome arrives in the launcher rather than in the delete handler, so that no comment points to a name that no longer exists. Both fields are private, so the rename probably stays inside this class, but I'll still search the project for any stray mention. I'm leaving the odd spacing in the else branch alone apart from the name, to keep the change focused.

There's no new behaviour to test. The useful check is that the delete flow still works on Android 11+. Confirming the dialog should remove the item and show the file_deleted toast, and cancelling should leave the list untouched. In both cases, the pause caused by the dialog must not set data, while an ordinary later pause still does. A successful build confirms no reference was missed.